The authenticator deactivation confirmation sheet does not build cleanly: its Compose imports point at an unclear `o` package instead of the real AndroidX Compose packages. Its parameters are also named differently from the other bottom-sheet helpers callers use. I want this sheet to import the standard Compose APIs and to take `message`, `content`, `action` and `dismiss` as its parameters. Behaviour must stay as it is: the dismiss paths only close the sheet, and the red button closes it and then requests deactivation. Callers and the preview need to compile against the new parameter names.

Today AuthenticatorRemoveBottomSheetContent imports Alignment, Arrangement, Column, Composable, FontWeight, LazyColumn, Modifier, RectangleShape, Text, background, dp, fillMaxWidth, padding, sp, stringResource and wrapContentWidth from a single package called `o`. Why they sit there is unclear. Those are standard Compose symbols. Unless something really provides them under `o`, the file cannot resolve them, and even if something does, it hides which library each one comes from. The rest of the file's imports already use the project's real packages, so only these need fixing.

I map each one to the package it belongs to. Alignment and Modifier come from androidx.compose.ui. Arrangement, Column, fillMaxWidth, padding and wrapContentWidth come from foundation.layout. LazyColumn comes from foundation.lazy, and background from foundation. Composable comes from runtime. FontWeight comes from ui.text.font, RectangleShape from ui.graphics, and dp and sp from ui.unit. stringResource comes from ui.res. For Text I take the material3 version. The project also has a material (M2) Text, so I should confirm material3 is the library used elsewhere, because the two resolve to different composables with different default styling.

The parameter rename is about making the call shape consistent. `label` becomes `message`, `onDeactivateClick` becomes `action`, and `onDismissClick` becomes `dismiss`. I keep the order and defaults as they are: modifier, then message, then content, with action and dismiss defaulting to empty lambdas. Because callers pass these by name, the rename breaks every call site. Every use of AuthenticatorRemoveBottomSheetContent in the project needs a look and an update, and so does the preview, which passes R.string.totp_account_deactivate_Button. An alternative is a deprecated overload that keeps the old names, but that just leaves two shapes for a single internal composable. Updating callers directly is cleaner.

The behaviour must not move. The red button calls dismiss first and then action, so the sheet closes before deactivation is requested. DismissButton and the sheet's own onDismiss both call only dismiss, so action is reached only through the red button. I also update the KDoc and the inline comments so they name message, action and dismiss rather than the old names. Otherwise the doc says "label must be a string resource id" about a parameter that no longer exists. One oddity I leave alone: the message Text is padded through the incoming `modifier` rather than a fresh Modifier. Changing that would be a layout change, not part of this task.

A test should pin down the callback contract. Clicking the red button invokes dismiss then action, in that order. Clicking the dismiss button invokes dismiss only and never action. The sheet's dismiss callback also calls only dismiss. It should also check that the text shown comes from the resource id passed as message. A compile of the callers and the preview confirms the rename reached everywhere.